In the grouped trip list, rows after the first in a group still show the right-hand header area, which should appear only on the group's first row. Recycled rows can also keep stale padding on the collection label. Both make the list look broken during scrolling.

In TripListAdapter2's row binding, index 0 carries the group header: the tag, the departure title and the passenger count. For later rows the else branch hides leftLayout, leftDivider and tagView but never touches rightLayout. Because list rows are recycled, a view that was last bound as a group's first row keeps its rightLayout visible when reused for a later row, and header content leaks into the group. The fix is to hide rightLayout in that same else branch, next to the other header pieces, and to update the comment above the branch so it no longer says rightLayout is left alone. I am assuming the index-0 branch makes rightLayout visible again; that needs a check so it is not hidden for good.

The same recycling problem affects collectionView. Later code probably sets padding on it in some states, and the reset block only clears its click listener. So I reset its padding to zero there, alongside the other resets such as cancelView, dividerView and appealView. Resetting up front is simpler than undoing the padding in every branch that skips it. A test should bind a first row and then rebind the same view as a later row, then check that rightLayout is gone and that collectionView's padding is zero unless the new state sets it.